Nearly every Robolectric test that checks what the stub server recorded opens its own connection to the stub's state endpoint, reads the bytes, decodes UTF-8 and parses JSON. This is copied across many test classes, and one even uses Gson where the others use org.json. Reading the stub's state should be one shared way in the common test base, so tests stay short and consistent.

In EventTrackerTest, loggedBatch opens an HttpURLConnection to the stub's "stub/state" path under server.baseUrl(). It reads the body into a string and parses it with Gson's JsonParser, then walks "trackerBatches" as JsonElements and finds the first batch string that contains the marker. The same fetch-and-parse is repeated in ReportActivityTest, PkInviteTest, RoomSecurityTest, LiveStopActivityTest, ThirdPartyGameFragmentTest, CylaRaStarterTest and GiftPanelTest. InviteDialogTest has its own private state() helper. I will put one serverState() helper on AppTest that returns the parsed state as an org.json JSONObject, and move every caller onto it. That removes the InputStream, URL, HttpURLConnection and StandardCharsets imports, and the now-unused JSONObject imports where nothing else needs them.

For loggedBatch, I now index into a JSONArray with getString(i) rather than iterating JsonElements. Each matching batch is still turned into a Gson JsonObject, because callers probably expect that type. So JsonParser and JsonObject stay, and only JsonElement goes. The existing catch keeps handling failures in each helper that has one: for example, CylaRaStarterTest's liveStatus still returns -1. I will also check that serverState() declares a checked exception, so the callers that throw keep compiling. The existing tests, run unchanged, should show that each helper still reads the same keys.